The shared dialog and activity base classes carry names that say nothing about what they are: ConsciouslyAdvancements for the dialog base and DonationsBeholding for the activity base. Anyone reading GuideDialog or the other dialogs cannot tell what they extend. The base types should have descriptive names so subclasses read clearly.

Right now GuideDialog extends ConsciouslyAdvancements, which is the abstract Dialog base that runs its fixed setup order from onCreate: parameters, layout, view lookup, listeners, logic. The name gives no hint of that role, and the activity base, DonationsBeholding, has the same problem. I'm renaming them to BaseDialog and BaseActivity in the same package, so every subclass needs its import and its extends clause updated.

For GuideDialog that means swapping the import and the superclass name and nothing else. Its fields, the OnClickListener implementation and the Activity cast its comment warns about stay as they are. The same edit applies to ExitDialog, DeleteAccountDialog, OfflinePayDialog and CoinConfirmPayDialog, plus the activities that extend the old activity base. I still need to check for any other references, such as reflection, proguard rules or string lookups of the old names. A compile of the whole module is the real test, together with a quick check that the dialogs still open.